The talk ring (screen 5) has misleading names throughout. Its drawing routine is called drawPuzzle and its entry point drawShop. Its key-armed step state is stored under shop names such as shopStep, shopItem, shopSelection and shopItems. In the option-list rendering, local variables like stat_health, available_moves, length_x1 and alternative_word_len_text_ind describe things the code does not do. Anyone reading or changing the talk ring has to decode these names first. Rename everything to describe its real role, without changing behaviour or what appears on screen.

Screen 5 is the talk ring. Its entry point is drawShop. If shopStep is non-zero, it copies shopStep, shopSelection and shopItem into stepPending, pendingGroup and pendingOption and clears shopStep; either way it then calls drawPuzzle. drawPuzzle draws the ring image and runs the pending step once 300 ms have built up. The doc comment already admits the problem: it says the ring's keys arm a step "under the shop names". No shop or puzzle is involved here, so the names mislead. On the key side, the controller's case 5 reads shopItems, which GameState aliases to exitTable, and it pages with shopPage.

The option-list drawing code in this file is confusing in a different way. The local that holds the highlighted row is stat_health. It comes from gameState[17] or lastIndex and decides which row gets palette 1 and the selected text style. available_moves is the number of entries in the current exitTable list, or 0 when the first entry is -1. length_x1, length_x2, length_y and length_y1 are the list's x, width, row height and base y. The loop counters are frame_state_inc and alternative_word_len_text_ind, and the generated text string is alternative_len_str. None of these names say what the values are.

I will do a pure rename. drawPuzzle becomes drawTalkRing and drawShop becomes drawTalk. The shop fields become ringStep, ringGroup, ringOption, ringLists, ringPage, ringTimer and ringDelay. The locals become selected_row, option_count, list_x, list_width, row_height, list_base_y, row and option_text, and the comments change to match. I could have stopped at a doc comment explaining the mapping, since one already exists. But that comment only proves how easily the names mislead. Renaming the fields in GameState also forces every use, including the key handling in the controller, to agree on one vocabulary. The mapping between the ring names and the pending* names stays as it is. drawTalkRing still reads stepPending, pendingGroup and pendingOption, so only the names on the arming side change.

Some edge cases need care. The -1 placeholders must stay, because with option_count at -1 the loops run zero times for states that have no list. The separate checks against gameState[17] in the text loop, and against GameState.lastIndex for the reply text, must keep their meaning. I am renaming only the counter, not the condition it is compared against. The generated-text loop also uses a switch on the row index for depth 1, and that switch needs to read the same loop variable. Reusing the name row in the three separate loops is fine, because each one is declared in its own block.

Other code has to change with this. GameState's field declarations change, along with the alias line ringLists = exitTable and its comment. CameraController's case 5 changes, and so does whatever sets ringStep, ringGroup and ringOption and uses ringTimer and ringDelay. Those setters probably sit in the same key handler, but I still need to grep for them. I also need to check that nothing outside this file calls drawShop or drawPuzzle, and update any screen dispatch that calls drawShop so it calls drawTalk.

Since behaviour must not change, a test should pin down the observable results. Arming a ring step must still move its three values into the pending fields and clear ringStep. A step must still run only after 300 ms of accumulated frame time. The option rows must draw at list_base_y minus (row + 1) times 19, with palette 1 only on the selected row. The highlighted option's text must still be drawn with the selected flag. A clean build of the whole project will catch any reference I miss.